When I open a design from My designs that was marked as a paid design and save it again as a draft, the saved copy loses its paid status. Also, after saving a draft, the My designs screen doesn't refresh its list when I return to it, so the new or replaced design isn't shown until the screen reloads some other way. Saved designs should keep their type and show up right away.

In saveDraft, when the editor holds a MY_DESIGN template with a real templateId, it deletes that template. It then calls saveDesign with the first design name and the thumbnail. Nothing reads the type stored on the old row, so a design that was "Paid Design" gets saved under whatever designType the editor already holds. The fix is to look up the existing template with getTemplate(templateId) before deleting it. If its getDesignType() is non-null, it is copied into designType so the new row carries the same type. I keep the null check so that an older row without a type doesn't wipe a value the editor already set.

For the stale list, the simplest hook is a static flag on MyDesignTemplateActivity, resetOnResume, set to true after saving, which that screen presumably checks in onResume to reload. That class needs the flag if it doesn't have it already. Tests must clear the flag afterwards because it is static. The test should mark a stored design as "Paid Design", reopen it, save, and assert there is still one design, with that type, and that the flag is set.